The sleep screen's click handling relies on shared helpers whose names don't match what they do. One dialog listener exists under two names. A runnable called a "highlight" only scrolls the more-options container into view. The Sleep as Android settings screen is imported from a package that no longer matches where it lives. The sleep screen should keep working exactly as it does now, with references that read clearly and match the rest of the app.

Today this listener builds several dialogs and hands them a DialogDismissListener: the missing-user-info notice uses variant 10 on its OK button, and the sleep action chooser uses variant 12 on its cancel button. Other screens already use DialogClickListener for the same purpose, for example the apps self-check dialog. When the more-options container is expanded, this listener posts a HighlightRunnable to the scroll view. The comment next to it says the post exists only so the scroll runs after the container becomes visible, so "highlight" is misleading. Renaming it to ScrollRunnable describes what it does. The settings activity import points at ui.sleep.sleepasandroid, while the class now sits under ui.sleeping.sleepasandroid.

The fix is to point every caller at the single DialogClickListener, and to rename the runnable the same way in the other place that uses it, the more-options handler in ActionClickListener2. Keeping a thin alias for the old names would leave two names for one thing, which is the confusion I'm removing. I keep the integer variant arguments unchanged. I still need to confirm that variants 10 and 12 in DialogClickListener do the same thing as they did under the old name, probably a plain dismiss, because a mismatched index would quietly change button behaviour. A check should pin down that OK and cancel still close these dialogs. It should also confirm that expanding more options still scrolls it into view, and that the Sleep as Android settings screen still opens from this listener.